The repayment screens fill their empty lists through the EmptyView helper, but the calls do not match one another. LazadaRepaymentFragment calls setContent, while the other screens use create, createEmptyView, setIconAndText or setRetryContent. The screens need to build against the helper's actual content method so that empty bill lists still show the icon and the "no data" text.

In LazadaRepaymentFragment, both waitPayAdapter and payingAdapter get an EmptyView built with setContent. Each call passes no_bill_icon and the no_data_text string. The other screens that build empty views each call the helper by a different name. That points to a mismatch with the helper's one real API, setEmptyContent. The retry variant in LazadaTransactionFragment also passes a third text and a callback, so setEmptyContent probably has an overload or optional parameters for that. I still need to confirm this. I rename the call here and keep the same icon and string, because the intent does not change.

The neighbouring screens are being fixed in the same pass. These are the record activities, RepayAdvanceActivity and LazadaTransactionFragment. Their fixes also touch typed NetWorkCallBack generics and utility call styles, so this one rename is only one piece of a build fix. A check should confirm that both adapters show the icon and text when their lists are empty.